Two shared helper classes have names that tell a reader nothing. One is `b.a.b.a.a_2`, which provides `alignX` and `newBuilder`. The other is `b.d.c.u.h_2`, which holds the `muted` flag, `paletteColor` and `countTrue`. Every caller has to remember what `a_2` and `h_2` mean. Give both classes descriptive names and update every reference so the code reads clearly. Behaviour must not change.

In this runnable, the prize image and the hint label are centred horizontally by calling `b.a.b.a.a_2.alignX` with a 0.5 factor against `owner.effectGroup.t`. The spin sound is gated on `b.d.c.u.h_2.muted`. Those class names say nothing about what they do. The first class does layout alignment, and it also provides `newBuilder`, which the billing code uses to start log strings. The second holds the global mute flag, which the loading screen writes, along with `paletteColor` and `countTrue`. I'm renaming them to `LayoutHelper` and `Settings`. They are a pure rename: same packages, same members, same signatures. Only the references change, and `alignX` keeps its argument order and the 0.5 ratio. `LayoutHelper` is a slightly loose fit for the string-builder helper, but I'll accept that rather than split the class. Splitting it would turn a rename into a restructuring.

The rename has to reach every user. That includes the fully qualified calls here and in `LoadingScreen` and `LevelController`. It also includes the import lines in `SpinWheel`, `SettingsMenu`, `LevelController` and `BillingActivity`, and comments that mention the old name, such as the one above the spin sound. I'll search the whole project for `a_2.` and `h_2.`, checking only within these packages, because other packages probably have unrelated classes with the same short names. A compile is the real test. A quick check should also confirm that muting still silences the wheel sound and that centred elements still line up.